The location broadcast receiver no longer builds against the current logged-in user model. It still asks the user object for an old user-id accessor and an old session-token accessor, while the rest of the app now reads the user id and request token through the newer user accessors. The receiver should keep doing exactly what it does today: clear or store the daily location status and the working start and end times per user, and send the status and track uploads with the user's token. Separately, the status-upload step should be callable from tests in the same package.

Today the receiver does one of two things when a broadcast arrives. In one branch it uploads the track. Otherwise it clears three per-user preference entries: the daily location status, the working start time and the working end time. Each key is a fixed prefix such as "fmcg_location_status_" followed by the user id from UserPrefs.loadUser().getUserId(). If a location is present it then calls uploadUserStatus. That method sends a request to the user-upload-status action using getSessionToken(), and stores today's date joined by "@@@" to the returned status. Only when the status equals 1 and both workingBegin and workingEnd are non-empty does it store the two times and call uploadTrack. The track upload also passes getSessionToken().

The user model has moved on. Other call sites are switching to UserPrefs.loadUser().getUid() for per-user preference keys and to getToken() for requests. For example, the activity list now builds its mode key from getUid() and its requests from getToken(), and the menu fragment reads its per-user menu setting the same way. This receiver still calls the old accessor names, so it has to follow. I keep the swap mechanical. The user id comes from getUid(), the request context comes from getToken(), and every key prefix, the "@@@" format, the status check and the control flow stay as they are.

I could cache the loaded user once per method rather than calling loadUser() on every line. That would reshape the code beyond the rename, though, and the receiver fires rarely, so I leave the repeated calls alone. I also widen uploadUserStatus from private to package-private so a test in the same package can drive it directly. Reaching it only through onReceive would make it hard to isolate the status-storing logic.

One edge case needs care. If getUid() returns a value that differs in form from what getUserId() used to return, entries written under the old keys become orphaned. That is probably harmless, because the values are prefixed with the date and rewritten each day. However, anything else in the project that reads these "fmcg_location_*" keys must build them from the same id accessor, or the reader and writer will disagree. Those readers still need a look. The same goes for any remaining callers of the old accessors in related location code.

A test should call uploadUserStatus with a stubbed response and check three things. First, the status key ends with the user's uid and holds today's date, "@@@" and the status. Second, the start and end keys are written only when the status is 1 and both times are non-empty. Third, with a status other than 1 or an empty time, those two keys are left untouched and no track upload follows. It should also check that the outgoing requests carry the token from getToken().